The JSON-mapped bean classes, WebShareInfo among them, mark their fields with an annotation named sd.c_2, whose meaning is unclear to readers. They should use Gson's standard SerializedName instead. That makes the field-to-key mapping obvious and keeps it aligned with the Gson library the project already uses elsewhere.

Today WebShareInfo and its nested ShareContent tag every field with @c_2("…"): type, content, imgUrl, webUrl, share, subTitle and categroy. Nothing in the name tells a reader that this is the JSON key binding. The same annotation shows up across many Java and Kotlin beans. Some use it bare, some in field: form, and some use value = syntax. I'll switch all of them to com.google.gson.annotations.SerializedName and update the imports to match. I'm keeping each key string exactly as it is. That includes "categroy" on the category field. Its comment warns that the string, not the field name, decides what gets matched, so fixing the spelling would break parsing. A bulk rename is simpler and less risky than adding a custom adapter or changing any field names.

The key strings and field types stay the same, so serialized output should not change. Other files beyond this one need the same swap. I'll probably need to check that nothing still refers to sd.c_2 and whether its declaration can be removed. A test should parse a sample payload into WebShareInfo and confirm that "categroy" fills category and that each ShareContent field is populated.